The main-thread scheduler built on an Android Handler does not compile against RxJava 2. It imports a plugin-hooks class and a Disposable type from packages that belong to the app, not to the library. Its disposables also do not report whether they have been disposed. Other Rx code in the app is being moved onto the real io.reactivex types, and new presenters use AndroidSchedulers.mainThread() for their countdowns. This scheduler has to schedule work, route errors and report disposal through the library's own hooks and interfaces.

Right now HandlerScheduler wraps each scheduled runnable through PluginHooks.onSchedule. That happens in scheduleDirect and again in the worker's schedule. When a task throws, the wrapped ScheduledRunnable sends the resulting IllegalStateException to PluginHooks.onError. After that hook runs, the error goes on to the current thread's uncaught-exception handler. The Disposable it implements comes from app.disposable. RxJava 2's io.reactivex.disposables.Disposable declares both dispose() and isDisposed(). Once I point the import at that interface, the worker and ScheduledRunnable no longer compile until they implement isDisposed().

The smallest consistent fix is to swap the imports, not to keep a parallel hooks layer. PluginHooks becomes io.reactivex.plugins.RxJavaPlugins, so that schedule wrapping and error handling go through the same plugin points as the rest of RxJava. The sibling SingleToObservable conversion does the same thing for its Disposable. Both the worker and ScheduledRunnable already keep a disposed field, which dispose() sets. isDisposed() can simply return that field, with no new state. The worker's dispose() sets the flag and then removes callbacks and messages keyed on the worker token. That stays as it is, and so does the ScheduledRunnable error path that hands on to the uncaught-exception handler.

Disposables.empty() is still imported from app.disposable. I need to check whether that type satisfies the new Disposable return type, or whether it should become io.reactivex.disposables.Disposables as well. Tests should pin down several things. isDisposed() is false before dispose() and true after, for both the worker and a scheduled runnable. schedule on a disposed worker returns without posting anything. A throwing task reaches a handler installed through RxJavaPlugins.setErrorHandler. A schedule handler set on RxJavaPlugins wraps the runnable that is posted.